The result handler in ActivityCallback checks for a successful activity result by comparing the result code to the bare literal -1 in four separate branches. A reader has to know that -1 means "OK", and any mistake in the literal would go unnoticed. The success checks should read plainly as "the launched activity returned OK", with no change in behaviour for success, cancel or other results.

Right now each branch of the callback casts its argument to an ActivityResult and then tests getResultCode() == -1 before reading getData(). The value is right, since the framework's OK code is -1, but the meaning is hidden. The comments around the checks, such as "When the result code is not -1 nothing happens", point to the literal and not to an idea. I want all four comparisons to use the platform's named constant Activity.RESULT_OK, which means adding the android.app.Activity import. A shared local constant or a helper like isOk(result) would also work. But the framework constant is the name every Android developer already knows, and it keeps each check inline where the data is read.

Behaviour must stay exactly the same. Canceled results (0) and custom result codes still skip the body. The null-intent toast, the exception reporting and the IOException-only toast all keep their current flow. The first comment still says "not -1". That is still true, but it probably reads better if it names RESULT_OK too. Other files do not change, but they probably hold similar literals that are worth checking. A test can feed each callback branch a result with RESULT_OK and one with RESULT_CANCELED. It should confirm the body runs only for OK, and that the toast for a null intent still appears.